The Google Pay log adapter formats each entry's timestamp by reaching into an unclear internal of the blankj utilcode library and hand-managing a per-thread map of formatters. The logic is hard to read and depends on an opaque field. The timestamp should still show as "yyyy-MM-dd HH:mm:ss" in the device's time zone, but through the library's public, readable API.

Right now onBind takes info.time, pulls `j0_2.a.get()`, casts it unchecked to a MutableMap<String, SimpleDateFormat>, looks up the pattern, and builds and stores a new SimpleDateFormat when none is cached. The idea is sound: one formatter per thread, because SimpleDateFormat is not thread-safe. But it depends on an unclear field name and an unchecked cast, and the pattern string is repeated three times, so a typo in one copy would quietly cache under the wrong key.

The utilcode library probably already provides this through TimeUtils.getSafeDateFormat(pattern), which keeps its formatter cache per thread and keyed by pattern. I plan to call that and keep the explicit SimpleDateFormat type. Reimplementing my own ThreadLocal would only duplicate what the library does. The Date(time) formatting and the setText call stay as they are. Other screens are moving from the same unclear utilcode names to their public ones, such as SpanUtils and AppUtils, so this fits that cleanup. The import list drops j0_2 for TimeUtils. A test should check that a known epoch-millisecond value renders in the "yyyy-MM-dd HH:mm:ss" form in the default time zone, the same as before.